The e-bill portal state machine still calls the portal presenter's mapping as a plain two-argument function, unlike the other state machines that now map state data in receiver style. Make it map the same way so the screens read consistently and it keeps compiling.

Today, for both Loading and Success, `EBillPortalStateMachine` casts `viewState`, takes its `ui`, and passes it together with `invoicesCount` to `EBillPortalPresenter.toItem`. The result goes to `EBillInvoicesScreen` with `true` for Loading and `false` for Success. The TaC, tutorial, currency and payment-details state machines are moving to calling `toItem` on the data itself inside `with(Presenter)`. That suggests the presenters now expose `toItem` as a member extension, so the old two-argument call probably no longer resolves. I still need to check `EBillPortalPresenter`'s new signature.

I keep the explicit casts, the loading flags and the listener arguments exactly as they are. I only rewrite each call as `with(EBillPortalPresenter) { ...ui.toItem(invoicesCount) }`. I could import the extension instead of using `with`, but that does not work for a member extension and would differ from the other call sites. A test should check that Loading and Success still build the same item for a given `invoicesCount`, and that only the loading flag differs.